Nepalese rupee (NPR) currently shows the Greek flag, which is wrong and misleading to users. There is no Nepal flag image in the app. NPR should be treated like the other currencies that have no matching flag: it should give the "no flag" result, so callers show no flag instead of Greece's.

The flag lookup upper-cases the code and walks an ordered if/else chain. For KEY_CURRENCY_NPR it currently returns R.drawable.greece. That is simply the wrong country. Several codes, such as GBP, ZAR and MUR, have branches with an empty body and only a "no matching flag" comment. They fall out of the chain to the final return, which gives 1. Callers treat 1 as "no flag". The proper fix would be a Nepal drawable. As far as I know there is none in the resources, so the honest option is to make NPR behave like those flag-less codes. I'll make the NPR branch body empty with the same comment. I'll keep the branch rather than delete it so the intent stays documented.

The header comment lists the codes that take a branch with no return. NPR has to be added to that list so the comment stays accurate. Codes checked later in the chain, such as LAK, are unaffected because the NPR branch only matches NPR. A test should check that both "NPR" and "npr" give 1, the same value as an unknown code. It should also check that LAK still maps to R.drawable.laos.